When a data grid's detail row merges by its first column ("material") and sums "qty" and "lineamount", a neighbouring column that does not merge ("grp") should not stop the merge. Rows with the same material should collapse into one summed line, and the sum and page-sum rows should still give the right total. This case needs a test so it keeps working.

Existing coverage of merge-by-field probably only uses grids where the merge column sits among other merged or summed columns. The case I care about puts the merge-by field in column 0 with an unmerged "grp" column beside it. When the rows are combined, the cells below the first row of each group should be merged away, not printed as separate lines. I suspect the merge or summary logic looks at neighbouring columns, or at the column position, in a way that breaks here. The runner code still needs a look to confirm where that happens.

I'll build the grid with the existing helper over material, qty, lineamount and grp. I'll set the merge-by field and the summary fields on the detail row, add a sum and a pageSum stat row, and print bill 2. The test should check that the merged Bolt line reads "Bolt 21 18.0" and that the total row reads "Total 28.0". Together these show both the collapsed detail and the stat rows computed over it.